When one preset limit wheel is dragged past the other limit, the other limit value gets pushed along, but its wheel on screen does not follow. The displayed top and bottom limit wheels should always match the stored limits, so users see what the camera will actually use.

In the handler for the bottom limit wheel, when the new bottom limit crosses the top limit and CameraController.topLimit.intValue() is below presetBottomLimitWheel.getMax(), the code sets topLimit to bottomLimit. It then calls setProgress on presetBottomLimitWheel, which is the wheel the user is already turning. The top limit changes, but presetTopLimitWheel keeps showing its old value. The top wheel handler has the mirror bug. When bottomLimit.intValue() is above 0, it sets bottomLimit to topLimit and then refreshes presetTopLimitWheel instead of presetBottomLimitWheel. In each else branch, `wheel` is the wheel being moved, so it is the pushed-along wheel in the first branch that is wrong.

The fix is to make each first branch refresh the opposite wheel: presetTopLimitWheel in the bottom handler and presetBottomLimitWheel in the top handler. The else branches already reset the moving wheel correctly, so they stay as they are. A test should move the bottom wheel above the top limit and check that the top wheel's progress equals the new topLimit. It should do the same the other way for the top wheel going below the bottom limit. It should also cover the boundary cases where the else branch runs instead, at the bottom wheel's max and at 0.